The settings screen gives no sign of whether the device is activated, and it gives no way to reach the activation form from there. Today the only way in is the home screen's registration card. Settings should show the device's current activation status, let the user refresh it, and offer a way on to the activation form, so an unactivated device can be put right from settings.

At present ConfigScreen lists a Back button, the "Settings" title, the business-name field and the rest of the settings, along with the ways on to tax, the hub screens reached through onOpen, and the users screen. Nothing on it reflects activation. The home screen's registration card already presents this status and links to the activation form. The simplest faithful route is to reuse that card here, LoginComposables.ActivationCard, and not build a second status widget that could drift from the first. I'll call it with false as its first argument and null as its fourth, since this screen has nothing to supply there. I still need to check exactly what those two parameters mean. The card goes right under the title so it is seen first.

ConfigScreen takes three new parameters: activationStatus, onRefreshActivation and onNavigateToActivate. They default to an empty string and no-ops, so existing callers and previews still compile. ConfigFragment then has to collect viewModel.deviceActivationStatus, pass viewModel::refreshDeviceStatus, and navigate to R.id.nav_activate. The doc comment on ConfigScreen also needs updating. In the fragment test, a fresh device should show "Device not activated. Please activate the device first." on the screen, and tapping "Activate device" should land on nav_activate, the same way the hub rows are checked.